Across the play-bar activities, including PersonOfflineActivity, the "playback bar changed" event is posted and matched by a hard-coded numeric string, "2131362210". This number is the generated resource id for the play view. Generated ids shift whenever resources change, so the sender and the receivers can quietly stop matching and the bottom play bar stops updating. The event key should stay correct across builds.

Right now PersonOfflineActivity subscribes to String events through RxUtil and switches on the literal "2131362210". When that arrives and PlayNotification.playParams.isPlay is 2, it adjusts the bottom play view, also taking editZT into account. onPlayView posts the same literal before it checks the title. The literal is a snapshot of a generated R id. Once the id is regenerated, whatever posts the event may emit a different value while this when branch still compares against the old one. The subscriber would then do nothing, and nothing would report a failure. I'll derive the key from R.id.activity_play.toString() in both the subscriber and the post. That keeps the existing String-based RxUtil contract, so I don't need a new event type or a shared constant that every module would have to import.

The literal appears in many activities, including JMNotifiicationActivity, DownloadedChapterActivity, BabyAddActivity, MineAccountActivity and others, and every post and match has to move in the same step. A file that is missed would be matching against a stale key. FeedBackListActivity needs an import of the app R class. I still need to check that each of the other files already resolves R, and that the play bar component posting this event uses the same expression. A test should post R.id.activity_play.toString() with isPlay set to 2 and assert that the bottom play view state changes.